Several names in the backpack code are misspelled or unclear, and it makes the code harder to read and search. The public check for whether an item is a backpack, `BackPackUtil.isbackPack`, breaks normal camelCase. The helper that loads and unloads chest contents is spelled "Undload". The interact handler is called `onStarUse`, which doesn't describe what it does, and there are placeholder locals like `item1` and `size1`. Please give these clear, consistently cased names across the plugin and its tests. Behaviour must not change at all. This is only a readability cleanup.

The listener's `PlayerInteractEvent` handler is named `onStarUse`. It handles every player interaction: it cancels a right-click on a block when the off-hand holds a backpack, and it routes left and right block clicks into the chest load and unload logic. That logic sits in a private method, `loadUndloadBackpack`, which takes a flag `isunload`. Nearly every branch in the listener calls the static check `BackPackUtil.isbackPack`, with a lowercase "b" after "is". None of this is a functional bug. The names are simply wrong or misleading, so anyone grepping for "isBackPack" misses the method, and "Undload" reads like a typo of "Unload".

I'll rename the check to `isBackPack`. That matches the NBT key `isBackPack`, which the method body already reads in the listener. The helper becomes `loadUnloadBackpack` with its flag `isUnload`, and the handler becomes `onPlayerInteract`. Bukkit dispatches handlers through the `@EventHandler` annotation and the parameter type, not the method name. So renaming `onStarUse` shouldn't change registration, and the annotation stays in place. The `throws Exception` signature also stays as is, so this remains purely a naming change.

I could keep the old `isbackPack` as a deprecated delegate next to the new one to stay compatible. The method is public static, though, and its callers are probably only inside this plugin. I'd rather update every caller than leave two spellings, which is the very inconsistency I'm trying to remove. If some external addon calls it, that would need a look, but I don't expect one.

Since the check is static, every call site has to move together or the build breaks. In this listener that covers the off-hand cancel, the dispenser and inventory-click guard, the main-hand check that closes the opened inventory, the anvil rename path, and the load/unload, open and close paths. Elsewhere it covers the death-drop handling in `PlayerEventsListener`, both crafting checks in `BackPacksCraftingListener`, the test in `BackpackRulesTest`, and the comment in `BackPackUtil` that names the method. While I'm in `BackPackUtil`, I'll also rename the local `item1` to `oldItem` in the loop that re-adds old items, and `size1` to `slots` in the tier-to-slot-count switch. That switch still returns 0 for an unmatched tier. Both are local renames with no effect outside their methods. Other files may reference the old names too, so I'll search the whole project for "isbackPack" and "Undload" before finishing.

The edge cases are just about keeping behaviour identical. The load/unload method must still fall through to `openBackpack` only when the clicked block isn't a chest or trapped chest and the flag is true. The sneaking and `enable_fast_load_unload` gate must stay unchanged. Right-click still passes true and left-click false. Mixing up the boolean while renaming it is the one real risk here, so I'll keep each `isUnload` and `!isUnload` condition exactly where the old flag sat.

For tests, the existing rules test already asserts that a saved backpack item passes the backpack check. Updating it to call `isBackPack` pins down that the renamed method still recognises a serialized backpack. A clean compile of every caller is the main proof that nothing was left behind. If there's a listener test, I'd want one to confirm that `onPlayerInteract` still fires on interact events after the rename.